Shops that are supermarkets but serve a restaurant-style menu (for example the vendor opened through the menu link for hp3r8) need a working menu search. The search button should be visible on that menu and typing into the search field should filter it, with "Nothing found" shown when nothing matches and the shop's items, such as its tuna, returning for a real query. The vendor tests also need to keep pace with the test data: a dish that is not on offer, like the Double Stack, should show at its menu price, and the home-page deal flow should be checked using a dish that is actually on deal.

The vendor tests already open a product list through a deep link. They wait for "Classic Burger", check that a dish on offer shows its "10 % " discount, and then follow a tap into RestaurantDetailsActivity and the second page of results. What they never look at is a supermarket vendor that uses the restaurant menu screen. That is where the search button is wanted, so I am adding a case that builds RestaurantDetailsActivity from the hp3r8 menu link and waits for "Tuna Tin". It asserts that fabSearch is shown and clicks it. It types a nonsense query and waits for "Nothing found", then types "tuna" and waits until that message is gone. These two queries pin down the two behaviours that matter: an empty result is reported, and a real match brings the list back.

The home-page deals test currently waits for the "Double Stack" deal card and taps the "Stock" label. It adds "Plain Yogurt" from SimilarProductsActivity and expects the gb9z4 basket to hold two items. I am moving that test onto "Lamb Chops" and vendor mg7k2. It will tap the dish name itself rather than "Stock", add "Garden Burger", and expect the mg7k2 basket to reach two items. Tapping the name states the real intent: a deal card opens the similar-products screen for that dish. Tapping a shared label like "Stock" could land on whichever card happens to match first. I still keep the wait for "Stock", so the in-stock state is checked before the tap.

The Double Stack most likely no longer works as a deal fixture. To make that explicit, the product-list test will assert that some text contains the localised "178,000", the Double Stack at its menu price. That guards against it quietly picking up a discount again. The check uses a contains-match over the texts, because the price probably sits inside a longer formatted string.

I still need to confirm that the fixtures actually serve hp3r8 with "Tuna Tin" and "Nothing found", and that mg7k2 offers both "Lamb Chops" and "Garden Burger". The menu screen's search views, fabSearch and edtSearch, also need a look for this vendor type. The address tests change at the same time for a searched area far from the phone. That is a separate flow, and these vendor assertions should not depend on it.